The mod's monster stats are getting a rebalance, and several new monsters are being registered alongside the existing ones. Today the load test only pins the max health of five mobs, and several of those values no longer match the new balance (for example, the imp and the gargoyle are meant to be much less tanky). Nothing checks attack damage at all, so a mis-set damage attribute would go unnoticed. The test should cover every hostile mob's health and melee damage. That way a balance regression, or a mob spawning without its attributes, fails the build.

Right now `eachMobTypeHasTheMaxHealthItsClassGives` creates one entity per type in a `TestWorld` level and maps each to `getMaxHealth()`. It compares the resulting `List<Float>` against a fixed list for the imp, imp clone, possessed armor, gargoyle and black charro. The imp's 14, the clone's 7 and the gargoyle's 120 are stale under the new numbers, and the alp, amarok, abaddon, condemned, karakondjul, scorched sentinel and lampad types in `MLEntities` aren't checked at all.

I'll widen the test to all twelve monster types and record a pair per mob: max health and `getAttributeValue(Attributes.ATTACK_DAMAGE)`. The attribute value is a double and max health is a float, so I cast health to double and compare `List<List<Double>>`. The expected values (1.5, 2.5, 5.5, 6.5 and whole numbers) are exact in both float and double, so the cast introduces no rounding. I prefer one assertion over the whole table to a loop of separate asserts. On failure it prints every mob's stats at once, which is what you want while tuning balance. The expected list has to stay in the same order as the types list.

One edge case: `getAttributeValue` probably fails if a mob's attribute supplier doesn't register `ATTACK_DAMAGE`. I need to check that every entity's attribute builder, including the clone and any ranged or caster mob like the lampad, actually adds it. The test should also prove that each type creates a real entity rather than null in a headless level. The test's name should change to say it now covers damage too.